When a user adds a property on the detail screen and picks a proof photo from the album, the photo is not added if its file name has no extension, such as "IMG_0001". Such a photo should be added to the proof photo list like any other, so users are not blocked by how their gallery names files.

In displayImage, the scaled bitmap is saved with an extension taken from the image path, dot included, and that extension becomes the upload's last_name. A path with no dot in it probably breaks that step, because the search for the last dot finds nothing. The photo then never reaches the adapter. The fix for the extension itself belongs in the activity, and I still need to settle what last_name should be when there is no dot. Nearby code in the same activity also needs work. The downloads-provider URI has a stray space in it, a non-numeric docId can throw, and getImagePath reads the DATA column without checking that it exists. The save gating with requsetCardNum also gets the same "past the list size" rule whether or not uploads are queued.

I pin the behaviour with a Robolectric test that takes the real path. It logs in, opens the add flow from MyestateHintActivity and taps the first photo row. It then chooses the album option in the popup and checks that an ACTION_PICK intent goes out. Next it returns a file URI for a temp file named IMG_0001 with real picture bytes and asserts that the adapter now holds 2 items. The temp directory name must not contain a dot, so the whole path has none.